Across the UI screens, every centred image is drawn with a bare `3` as the anchor argument to `Tool.drawBitmap`. Someone reading the screens can't tell that `3` means "centre horizontally and vertically" without going and reading `Tool`. It is also easy to mistype or confuse with other anchor values. The gift screen's draw code (title, chest labels, counters, lucky-draw buttons) should say in words that each image is centred on its coordinates. On-screen output must not change at all.

In the gift screen's draw code, the title image at (427, 46) is drawn through `Tool.drawBitmap` with the anchor value `3`. So are the panels at (245, 235) and (600, 235), the icons next to the `GameData.getProp(5)` and `GameData.getProp(11)` counters, and `mainUI[6]` and `mainUI[7]` in the lucky section. Elsewhere in the same methods, anchor `0` is used for the full-screen background and for `drawNum`. The meaning of both values lives only inside `Tool`. The same literal `3` recurs in the logo, menus, shop, task, setting, help, about, world and energy screens, so the magic number is a project-wide readability problem.

I will express the centred anchor through a named constant on `Tool`, `Tool.HVCENTER`, and use it at every call site that currently passes `3`. Its value has to stay exactly 3 so nothing moves. A local constant in each screen class would duplicate the definition in every file and leave the link to `Tool`'s anchor handling implicit. Putting the constant next to the drawing helpers means everyone shares one definition.

I will leave the `0` anchors and the `drawRegion` and `drawNum` arguments alone. Naming the top-left anchor too might be worth doing later, but it is not needed to keep this change focused. Whether other anchor values are used anywhere still needs a look before deciding.

Because this is a pure rename of a literal, the check is that every screen renders pixel-identically, and that `Tool.HVCENTER` really equals 3. A small unit assertion on that value, or a screenshot comparison of the gift screen before and after, would pin it down. I also need to sweep for any remaining bare `3` anchors so the codebase ends up consistent.